When I press Record on the manual recording screen, the app sends the scheduling request to the server while the screen sits frozen until the server answers. A slow or unreachable server makes the form unresponsive, and Android may refuse network access from the main thread outright. The channel picker used by this form has the same problem when it loads its channel list. The request should go out without blocking the screen, and the same toasts should still appear afterwards: lost connection, conflict, other refusal, or success.

Right now `sendRecordingRequest` builds the RecordingRequest XML and calls `HttpRetriever.postXml` directly, so the whole HTTP round trip runs on whatever thread called it, which is the UI thread from the Record button. It then reads the reply in the same place. A null reply gives the Connectionlost toast. If `Success` is "false", it looks at `RequestResult` and shows either the conflict toast or the generic could-not-schedule toast. Any other value gives SchedSuccess, and the method returns true only in that last case.

The cause is the synchronous network call. I'll keep building the XML and the URL where they are now. The post itself moves onto a new worker `Thread`, and once the reply arrives I hand it back with `runOnUiThread`, because toasts and anything else touching views must run there. The URL goes into a final local, and the reply becomes a final local inside the runnable, so the anonymous classes can capture them. Inside those runnables `this` no longer means the activity, so every `Toast.makeText` call needs `ScheduleManual.this`. The picker gets the same treatment, with a plain thread for the fetch and parse and `runOnUiThread` for `populateList()`, so the two match and nothing new is added.

The boolean return can't survive this. The answer doesn't exist when the method returns, so it becomes void, and the `result` flag goes away. I still need to check whoever calls `sendRecordingRequest` to see whether anything branched on the old return value, for example to close the form after a success. If something did, that behaviour would have to move into the UI-thread callback, not be left silently dropped. The comment on the method should say the work happens on a worker thread and the outcome is reported on the UI thread.

The response handling keeps exactly the same branches: null means lost connection, a literal "false" means refusal split by "Conflicts", and anything else means success. One new situation is the activity being finished before the reply comes back. The toast still gets the activity as its context, which is probably tolerable for a short-lived form, but it's worth keeping in mind. It also becomes possible to press Record twice and send two requests before the first answers. The old blocking call prevented that only by accident, and I'm not adding a guard here.

For the test, the Record helper can no longer read the latest toast right after the click. It should reset `ShadowToast`, click, and wait until a toast actually appears before returning its text. The manual-recording test should also prove the network work really left the main thread. After building the form, it clears the harness's record of main-thread connections, then after scheduling asserts that list is empty, covering both the picker's channel fetch and the recording request. The existing check that the manual recording shows up on the server with the expected start time should still pass unchanged.